In the gallery's zoomable image preview, tap handling lives in a separate handler type, so the rules are hard to see and check where the image is set up. The behaviour should be spelled out in place. A double tap while zoomed returns the image to 1x and recentres it. A single tap at normal zoom dismisses the preview only when it lands outside the centred 9:16 content area. That keeps taps on the picture from closing the viewer, while taps on the empty bars still close it.

Right now the pointerInput block in GalleryZoomableImageContent builds a PreviewPointerInputHandler from zoomState, offsetState, panState, the viewport size and onClick. What it does with taps is hidden behind that type. I want to replace it with a PointerInputEventHandler lambda that calls detectTapGestures directly, so the double-tap and single-tap rules sit next to the state they touch. The pointerInput keys stay as they are. The existing comment says a new handler alone does not restart the gesture coroutine, so the handler has to read zoomState.value at tap time rather than capture a snapshot. It does, because it holds the state object.

For the double tap, I only act when zoomState.value is above 1.01, so float noise just over 1 does not count as zoomed. In that case I set offsetState.floatValue back to 1f and panState to Offset.Zero. From its use, offsetState probably holds the applied scale, and I should confirm that. For the single tap, I need zoom at or below 1.01 and a viewport with positive width and height. Then I fit a 9:16 box (0.5625) into the viewport. If the viewport ratio is at most 0.5625, the width is kept and the height becomes width/0.5625. Otherwise the height is kept and the width becomes 0.5625×height. The box is centred, its edges count as inside, and onClick fires only for taps outside it.

Tests should pin down a few cases. On 1080×2400 the content height is 1920 and top is 240: a tap at y=100 dismisses, and a tap exactly at y=240 does not. On 2000×1000 the content width is 562.5, centred. A tap while zoomed never dismisses, a zero-sized viewport never dismisses, and a double tap at 1x leaves the state untouched. I also need to check whether anything else still uses PreviewPointerInputHandler before retiring it.